When the search input screen is reused through a new intent, it still has state from the previous search. Hint and suggest listeners are not re-attached cleanly to the business model. After one navigation, later searches on the same instance never navigate. Replacing the hint fragment can also crash if it happens after state is saved. A reused screen should behave like a fresh one.

In onNewIntent the activity calls distinguishBusinessContext(intent) but never detaches itself from bizModel first or re-attaches afterward. Hint and suggest callbacks can therefore be bound to a stale or freshly created model. Before switching context I remove this as both HintListener and SuggestListener and call reset(), guarded by a null check since bizModel may not exist yet. After switching, I register both listeners again. The re-registration is unguarded, so it relies on distinguishBusinessContext leaving bizModel non-null; that still needs a look.

The navigation code uses mNavWorkHasDone so that only the first of the timeout and the match callback navigates. Nothing resets the flag, so after one navigation every later call does nothing. I clear it at the start of each call, before building navTask, so each search can navigate once. The race within a single call stays protected, because both paths still check the same flag. Separately, the fragment replace can run after onSaveInstanceState, for example when the activity is re-entered. Switching it to commitAllowingStateLoss avoids the IllegalStateException, at the cost of possibly losing that transaction on restore, which is acceptable for a hint panel. Tests should pin three things: two consecutive searches both navigate, a new intent routes callbacks only to the current model, and the fragment replace after state save does not throw.